Fragments across the CC framework pass bare numbers like 2000 and 2001 to getIcon to pick an icon set. Nobody reading the code can tell which number means which font. Callers should name the icon set they want, so mismatches with the typeface are easy to spot and fix.

In this fragment the main menu button gets the "fontawesome" typeface from typefaceManager. Its text then comes from ccHost?.getIcon(2000, "fa-th"). The 2000 only makes sense if you already know it means FontAwesome. Elsewhere, 2001 is paired with the "ionicons" typeface in CCFragPharmacy. I'll switch the call to ACHostActivity.ICONSET_FONTAWESOME and add the import. The named constant lives on the host activity class, so every fragment refers to the same definition and nobody restates the number. A local constant in each fragment would just repeat the problem.

The same literal appears in the other menu, settings, meds and pharmacy fragments, so they all need the same switch. Ionicons calls use ICONSET_IONICONS. The constants' values still need a check to confirm they equal 2000 and 2001. Otherwise icons would silently render wrong. A test should pin down that getIcon with each constant returns the same glyph as before for keys like "fa-th".